When a parking has no status, the parking details screen resolves the status colour from resource id 0, which is not a valid colour resource, so the lookup probably fails and the screen cannot bind. With no status, the price text should simply keep its current colour.

In ParkingDetailsBinding2 the binding turns viewModelStatusColorRes into a colour by calling getRoot().getContext().getColor(...) every time. The comment says this is done so the current theme applies. When the view model has no status, that resource id is 0. Passing 0 to getColor is not a valid lookup and most likely throws a resource-not-found error. So a parking without a status can probably break the whole details binding instead of just leaving the colour alone.

I will guard on the resource being 0. In that case I use priceText.getCurrentTextColor(), so the text keeps whatever colour it already has. That is better than choosing a hard-coded fallback colour, which would override the theme.

The same lookup appears in DateRangeCardBinding and ReservationBinding, so those need the identical guard using their own text views. Any other bindings that resolve a status colour probably deserve a look too.

A test should bind a view model whose status colour resource is 0. It should assert that binding does not throw and that priceText keeps its prior colour. It should also confirm that a non-zero resource still resolves through the context.